The Google Play payment code uses confusing names. In the payment activity, the field that holds the purchase item type is called `ItemTYpe`, with odd capitalisation that breaks Java naming conventions and makes the code harder to read and search. Give it a conventional name and tidy similar unclear names in the related payment class. Purchase behaviour must not change.

Today `GpPayActivity` reads the "ItemType" intent extra into the private field `ItemTYpe`. It logs the field alongside point, productId, payStr and price. It then checks whether the value equals "subs" to decide between the subscription purchase flow and the other flow. I'm renaming the field to `itemType`. Because the field is private, the only references are its declaration, the assignment, the log line and the "subs" comparison, so all four change together. A rename is enough; none of the logic needs to move.

The intent extra key stays "ItemType". The callers that start this activity probably put the value under that key, so changing it would quietly break subscription detection. I'm also renaming the vague locals in `PaymentGpPay`: `mpurchases` becomes `purchases`, `pp` becomes `goodsIndex`, and `pStr` becomes `sku`. This should be a pure rename. A check should confirm that an intent with ItemType "subs" still goes to `launchSubscriptionPurchaseFlow` and that consume callbacks still report the same goods index.